The effect-image loading code still calls the old logger method and the old movie-engine holder accessor. Both APIs are being replaced across the app. This code needs to move to the current logging and engine-registry APIs so it keeps building and logging consistently with the rest of the codebase.

Right now, while loading the effect template, EffectImageShowState does several things on Dispatchers.IO. It logs with Logger2.log. It loads the package through MovieEngineHolder.get().movieTemplateRepository.loadEffectPackage(templateId). It then feeds the result into effectImageMaker.setMaterials before applyStickerAndRender. The holder is moving to a registry-style accessor, getRegistry(), and the logger methods are being renamed. Elsewhere, EffectImagePresenter now takes effectImageMaker as a property on the registry. TransmissionBackupHelper switches to Logger2.e and Logger2.debug. This file has to follow, or it won't compile once the old entry points go away.

I am keeping the edit mechanical. Logger2.info replaces log at the same two points with the same tag and messages. The template repository is reached through getRegistry(). The control flow, the IO context and the catch block stay as they are. Other callers of MovieEngineHolder.get() or Logger2.log probably still need a sweep. A test should confirm the template still loads and materials are set for a valid templateId.